The quiz screen offers no way to switch quizzes: it always reopens whatever quiz was last saved, so players cannot pick between the standard quiz and the guest expert quiz. Players should be able to choose a quiz from a list. A premium quiz should open only once it has been bought; otherwise the player sees a "has not been bought" message and stays on the current quiz and deal. A saved premium quiz that is not owned should give way to the standard quiz at start. A quiz file whose contents do not match its recorded checksum should not open.

Today onCreate opens whatever QuizDetails.getQuizDetailsByName returns for positionManager.getCurrentQuiz(), and nothing else on screen changes the quiz. It never checks ownership, and it never checks that the asset is intact, although Obscurer.getHash already records a checksum for each quiz file. So a saved premium quiz opens without being bought, and there is no picker. I also want openQuiz to refuse a file whose checksum differs from the recorded one. Once that happens, the recorded value for STANDARD_QUIZ_FILE has to match the real asset, or the standard quiz itself would be refused as damaged. I am replacing that value and pinning it down with a test.

I am adding a quiz button that opens a list built from QuizDetails.getQuizNames(). A free quiz, or one the BillingStore reports as owned, opens straight away. Otherwise a purchase starts, and its listener either opens the quiz or writes the not-bought text into the message view. I am putting the damage check inside openQuiz, not at each call site, so start-up and the picker share it. Because it returns before the quiz or deal changes, a refused quiz leaves the current quiz and deal as they were. At start-up, an unowned premium quiz is removed from positionManager, not just skipped, so the stale choice does not come back on the next launch.

The edge cases I care about are these. A refused purchase must not move the deal. Choosing the standard quiz again must clear the earlier message and keep deal 2, not reset to deal 1. A saved premium position, even one advanced with incrementDealIndex, must come back as "Standard Quiz, deal 1". Under Robolectric the purchase probably cannot complete, so the listener should report not bought, which gives the refusal path a test without a real store. I still need to check that the layout has the button, and that the strings for the dialog title, the not-bought message and the damaged message exist.

The tests should cover these behaviours. The dialog lists two quizzes. Picking the second gives "Guest Expert Quiz 1 has not been bought." while the quiz name stays "Standard Quiz, deal 2". Picking the first keeps deal 2 and empties the message. A saved KMVEC_QUIZ_1 falls back at start. For the checksum, the standard file should pass with its recorded value and fail when that value is altered. The premium file should fail against its recorded value in this environment, probably because its packaged asset differs from the one the value was recorded for; I should confirm that before relying on it.